In the meeting details screen, the code that shows or hides the action, chat and cancel buttons sets them in a different order in each status branch. That makes it hard to compare branches and see which buttons each status shows. I want these updates tidied so the chat button is always set last, after cancel, in every branch, including the block that strikes through the date. The buttons must look exactly as they do now for every meeting status.

Right now the coroutine body first makes `btnAction`, `btnChat` and `btnCancel` visible, then adjusts them by `meeting.requestStatus.ordinal`. Branches 3 and 4 hide all three. The `else` branch either shows all three or hides only `btnAction`, depending on its condition. The later block that adds the strike-through flag (`0x10`) to `dateView`'s paint flags hides all three and returns `Unit`. Most places use the order action, chat, cancel. The strike-through block uses chat, action, cancel. Nothing is wrong with the result. The mixed order just makes the branches harder to read side by side.

Each statement is a plain assignment to one view's `visibility`, and no statement reads another button's state. So reordering within a branch does not change what the user sees. I will move `btnChat` after `btnCancel` everywhere. In the strike-through block I will put `btnCancel` first, then `btnAction`, then `btnChat`, so chat comes last there too. I also considered a small helper that takes three visibilities and sets every button in one call, since the repeated triples invite it. I'm not doing that here, because it adds a new name and a wider edit for what is only a readability fix. The branch for ordinal 1 and any other cases I don't touch still deserve a look, to check they follow the same convention.

No other code needs to change. A test should pin down that behavior is preserved. For ordinals 3 and 4, all three buttons end up `GONE`. For the `else` branch, either all three are `VISIBLE`, or `btnAction` is `GONE` while chat and cancel stay `VISIBLE`. Whenever the strike-through path runs, all three buttons are `GONE` and the date has the strike-through flag. Status text and colours should stay the same for each case.